Callers in the sales order, purchase order and order code must cast the result of every cache lookup (tax rates, discounts, states, countries, currencies, users) and every typed event lookup, even when they already pass the class they want. These casts add noise, hide the real intent, and must be kept in step with the declared type by hand. I want these lookups to hand back the caller's type directly, so the order code reads cleanly and the compiler checks the types. Behaviour must not change: the same records, the same null results and the same tax fallbacks.

Today the sales order item code casts every result it pulls from the cache. A tax rate comes from CacheListType.TAX through getFbData or getByPropertyIgnoreCase and is cast to TaxRateSearch. A discount comes from CacheListType.DISCOUNT and is cast to DiscountFpo. Event lookups such as response.getObject("Product", ProductFpo.class) or resp.getObject("assocPriceType", AssocPriceTypeFpo.class) are cast too, even though the class is already passed in as an argument. The same pattern shows up in SO, PO and Order, for states, countries, currencies, users, vendors, companies, and the SOModule instance from eveModule.getInstance.

The casts are only there because these lookups hand back a general type and not the caller's type. I am relying on the lookup methods being typed. For CacheListType, which looks like an enum, a generic method whose return type comes from the call site is probably the only option, because enum constants can't carry their own type arguments. For EVEvent, getObject(String, Class<T>) can return T. With that in place, every cast at these call sites is redundant, and I can remove them file by file with no change in logic.

I considered two other routes. I could keep the casts and only silence the warnings, but that leaves the noise in place. I could add a typed accessor for each cache kind, such as a tax-rate-only getter, but that grows the API for each list type and does nothing for the event lookups. Typing the existing methods fixes every caller at once and keeps the call sites recognisable.

Some edge cases need care. Lookups without a class argument stay untyped, so (Money) response.getObject(KeyConst.PART_COST) keeps its cast here, and in PO the list casts on getObject(KeyConst.ADDRESS) and "poItems" stay as they are. When the result goes straight into a method argument, as in setItemTaxRate(CacheListType.TAX.getFbData(1)) or addressBillTo.setState(...), the type is inferred from the parameter. If any of those setters is overloaded, inference could become ambiguous or pick another overload, so I still need to check setItemTaxRate, setState, setCountry and setPoFpo. Nulls pass through exactly as before, so the null checks in setTaxRate, setDiscount and getTaxRateId still behave the same. A wrong type will probably still fail with a ClassCastException where the value is assigned, just as the explicit cast did.

Every other caller that casts these lookups needs the same cleanup. The SO, PO and Order changes are part of that, and there are probably more call sites in other modules that still need a look. Leftover casts still compile, but they would make the codebase inconsistent.

Tests should show that behaviour is unchanged. With an SO-level tax rate, the item rate is used only when it is zero, the system is Canadian or international, and the always-use-item-tax-when-zero property is set, and otherwise the SO's rate is used. With no SO rate, the item's own rate is used. With neither, the rate with ID 1 is used. getTaxRateId should return the GST rate's id, or 0 if there is none. setTaxRate should return null for an unknown id, and setDiscount should do nothing for an unknown discount. The associated price type path should still set the description from the name of the fetched AssocPriceTypeFpo.